The shared HTTP reply wrappers (YjkBaseResponse, BaseResponse and their list variants) sit loose in the http package, next to URL constants and helpers. LogUtils lives in utils while sibling helpers such as PrefsStore and ToastUtils already sit in util. Group the reply types together, consolidate LogUtils, and keep every caller compiling.

This file imports YjkBaseResponse from com.zalvafen.vhealth.http and LogUtils from com.zalvafen.vhealth.utils. I am moving the reply wrappers into a dedicated http.response package, so YjkBaseResponse, YjkBaseListResponse and BaseResponse get new fully qualified names. I am also moving LogUtils into com.zalvafen.vhealth.util. The alternative is leaving the classes where they are and adding forwarding shims. That would keep two names alive for each class, so I am updating every caller's import instead.

In this file only those two imports change; DateUtils and ToastUtils still come from utils here. Elsewhere, SearchResponse stays in http and now needs an explicit import of its parent. Classes still inside the utils package lose same-package access to LogUtils and need an import. The remaining callers probably still need a look. The real test is that the whole project compiles and that Gson still fills the fields of the moved classes.